The test helper that swipes pagers only advances the main looper by a fixed time after the finger lifts. In Robolectric nothing is drawn, so a ViewPager never finishes its scroll, and page-change results never show up. New tests for the paged hot and more-info tabs need swipes that end the way they do on a real screen. Those tests, and the clear-cache tests, also need one shared way to find a screen's "clear" text.

Right now the swipe helper in AppDriver dispatches a down event, ten moves and an up event, then calls idleFor with 1000 ms on the main looper. On a device the pager's scroll ends while it is drawn, because it finishes its scroll from its draw pass. Under Robolectric nobody draws the view, so the settling scroll may never complete, and current-item or indicator updates that depend on it may never run. Idling longer won't help. I could call setCurrentItem directly, but that skips the gesture the tests are meant to exercise. So I'll add a settle(View) helper. It creates an ARGB_8888 bitmap the size of the view, then twice idles 500 ms and draws the view onto a Canvas over that bitmap, and finally idles once more so any posted callbacks run. Swiping will end by calling settle. The total idle time stays at 1000 ms, but now frames are drawn along the way. One edge case: the view must already be laid out with a nonzero width and height, because createBitmap rejects zero sizes.

Separately, ClearCacheAndMenuTest keeps a private clearText helper that finds views by the R.string.clear text. I'll move it into AppDriver so other tests can share it, and change ClearCacheAndMenuTest to call AppDriver.clearText. That needs the ArrayList import here, and the ArrayList and List imports come out of ClearCacheAndMenuTest. The paged-tab tests should pin that after a swipe the pager's current item changes and only the current page's mark takes the mark colour.